The GUI tests copy the same two helpers: one selects a tab by its message-key title, and one finds a window's button by its text with mnemonic ampersands ignored. CctvWindowsTest and AreaWindowTest each keep their own copy, with small differences in how they are written. We want one shared version that every window test uses, so fixes and behaviour stay the same in all of them.

Right now CctvWindowsTest and AreaWindowTest each define a private select(Window, String) and a generic button(Window, Class, String). The logic is the same in both. select walks every JTabbedPane found in the window and selects any tab whose title equals Shared.getMessage(title). button returns the first button of the given type whose non-null text, with "&" stripped, matches, and it calls get() on the Optional, so a missing button throws. AreaWindowTest builds a temporary list and reaches find through StandInFixture. CctvWindowsTest calls the statically imported find directly.

StandInFixture already provides the component-search find that both helpers rely on, so it is the natural place for them as package-private static methods. I don't see a reason to create a new utility class. I'll move them there unchanged, including the behaviour of selecting in every tabbed pane, and add imports for Window, AbstractButton and JTabbedPane. Each test then drops its private copies and the imports that only they used (AbstractButton, plus List and JTabbedPane in AreaWindowTest), and imports select and button statically so the call sites stay as they are. CctvWindowsTest probably still uses JTabbedPane elsewhere, so I need to check that before removing that import. No new test is needed. The existing window tests passing unchanged is the check.